The application-wide field that holds the logged-in user is being renamed across the project. This share adapter still reads the user through the old name when building its friends cache key and when requesting the follow list, so it stops compiling. It needs to follow the rename while keeping the same cache keys and request parameters for a given user.

Today the adapter reads `App.currentUser.getId()` in three places. `getCacheFriendsCnt` and `getFriends` both name the preferences store `PREF_FRIENDS + getAdapterName() + id`. The server fetch sends the id as `touid` to `n/relation/fol`, with `ftype` set to "1". Other classes are moving to `App.entityInfo`: the at-user subclass, the feedback screen, the following feed, the QR code fragment and the sound-effect fragment. Once the old field is gone, these references break the build.

I could leave a deprecated alias under the old name pointing at the same object. But two names for one piece of global state invite drift, so I'd rather switch every caller to `App.entityInfo` directly. The change here is a straight rename of the receiver with no change to behaviour.

The main edge case is the cache key. Friends already cached under a given user id are still found only if `entityInfo.getId()` returns the same string the old field did. That is probably true, but it still needs a look. Any remaining `currentUser` callers elsewhere in the project also need a search.

A test should pin down three things for a fixed user id:
- the preferences name is unchanged;
- the `touid` parameter is unchanged;
- `getCacheFriendsCnt` returns 0 when `getAll` yields null, as its comment states.